Several places resolve string resources through `ResourceUtils.getString4`, an unclearly named variant, instead of the plain `getString` accessor. Examples are the serial price lines, the hotline hint, feedback upload progress and dialog texts. These lookups should all go through the ordinary accessor so resource access is consistent and easier to follow.

In `PriceCellViews`, when there are exactly six serial prices, two format templates are loaded, `serial_price_template_first_line` and `serial_price_template_second_line`. Each is filled with three name/price pairs. Both templates are fetched via `ResourceUtils.getString4`. The same `getString4` call shows up across many fragments and view helpers: toasts, dialog button labels, profile titles and the commit-id label. The name says nothing about how it differs, so I want every call site on `ResourceUtils.getString` instead.

The fix is a mechanical rename at each call site. The resource IDs, format arguments and the six-element guard stay exactly as they are. I need to check that `getString` takes an int resource ID and returns the same text `getString4` did, probably from the application context. Otherwise the formatted output could change. Other files outside this one also change. Once no callers remain, `getString4` can probably be removed. A test should check that a six-entry list still produces both formatted lines, and that any other size returns null.